The garage test only checks that a handful of shared users show up after tapping the share-car button. It never exercises paging. The fleet list already has coverage for loading further pages as the user scrolls. The shared-user list should get the same coverage. With enough shared users to span more than one page, the test should check three things: the last row is initially unloaded, scrolling to it fetches that row's data, and the total count stays stable. Without this, a broken "load more on scroll" in the garage view would go unnoticed.

Today the fleet test scrolls by calling setSelection on the list, then measuring it with exact specs at its current width and height, then laying it out in place. That forces the adapter to bind the target row right away without running the looper, which is roughly what a finger drag does. The garage test shares only 3 users, with 1 of some second count. It asserts that getItemCount on shareService is at least 3 and then moves on to filtering and opening info or chat. It never scrolls, so any paging in shareService goes untested.

I want the garage test to mirror the fleet one. Copying the three-step scroll sequence a second time would be noise, so I'll pull it into a small helper, scrollTo(int i), and use it from both tests. Nothing else in the fleet test changes.

For the garage scenario I raise the shared count to 22. That is probably enough to exceed the first page, though the page size isn't stated here. Then I read the item count and assert it is at least 22. I also assert that getCarInfo on the last index returns null, which shows the row is counted but not yet fetched. Next I scroll to that last row and drive the next ShareCarListRequest past its expiry, the same way the first load was driven. After that, getCarInfo on the last index should be non-null, and the item count should still equal the earlier total. That last check pins down that paging fills rows in place rather than growing or resetting the list. If the first page turns out to cover everything, the null assertion fails loudly, which is what I want.

I'll keep the test's later steps, btnAdd and the popup dialog, as they are. The new name also mentions map, which reflects what the test is meant to cover. I'll need assertNull and assertNotNull imported if they aren't already.